In the square pride list screen, a failed pull-to-refresh request shows an error toast, but the refresh spinner keeps spinning. The user cannot tell that the refresh is over and cannot easily try again. A failed request should end the refresh animation, as a successful one does.

In SquarePrideListFragment, the request callback's onFail calls super.onFail and shows a toast with the exception message, which is null if the exception or its message is null. It never touches the refresh layout. The only call to binding?.smartRefreshLayout?.finishRefresh() sits in the success path further down, and the comment there admits that onFail leaves the animation running. So on any network or server error, SmartRefreshLayout stays stuck in its refreshing state.

I'll add finishRefresh() in onFail, using the same null-safe binding access, so a late callback after the view is destroyed does nothing. I'll also update the success-path comment so it no longer says onFail leaves the animation running. There is an onEnd(call) hook that looks like a single shared place for this. It probably runs after both outcomes, but I haven't confirmed its ordering or whether it also fires for load-more, so I'll keep the call next to the toast. A test should force a failed response and check that the layout leaves the refreshing state and the toast still appears. The success refresh should behave the same as before.